The dashboard's device list can get stuck or crash. If a step's response lacks an expected value, the loading dialog stays open forever, the chain stops, and no retry is offered. When the last step finds no match, rows already gathered by the earlier steps are never drawn. An error that arrives with no response body crashes the screen instead of showing a message. I want each of these cases to end cleanly, with the dialog gone and any gathered rows visible. Where the load fails, the retry option should appear so the user can try again.

The request chain shows `progressDialog` at every step, and only step 3 or the error listener closes it. The success listener catches `JSONException` and only prints it. So a body with a missing or wrongly typed value stops the chain with the dialog still open and no way out. In step 3, `adapter.notifyDataSetChanged()` runs only inside the branch that matched and added rows. If nothing matches, rows added by steps 1 and 2 stay in the list but are never drawn. Meanwhile the no-data view may stay hidden because of those rows. In the error listener, `new String(volleyError.networkResponse.data)` assumes a response exists. For errors without one, this probably throws a `NullPointerException`, which the catch for `JSONException` does not handle.

My fix treats a parse failure the same way as a network error: the catch dismisses `progressDialog` and makes `retryView` visible. I move `notifyDataSetChanged()` to after the loop in step 3, so it runs whether or not anything matched. I replace the raw read of the error body with the shared `errorBody` helper that the other screens now use. It probably returns empty text when there is no response, and then the `JSONObject` constructor fails with a `JSONException`. That should land in the existing catch, but I still need to check that catch.

`TicketDetail` gets the same retry-on-parse-failure treatment. `SSOWebViewActivity` and `Register` switch to the same helper, so the behaviour stays consistent. Tests should cover three cases. A malformed body at step 1 or 2 should leave the dialog dismissed and the retry link showing. A step 3 with no match should still show the earlier rows. A volley error with a null `networkResponse` should not crash the screen.